The example run only exercises the SDK through the RongCloud conversation screen, with its extension panel and plugin tabs. An app that places the SDK's own keyboard, edit box and send button in its own layout is never driven. So nothing shows that those standalone views work: that typed text with an inserted unicode emoji goes out as a message, or that a downloaded sticker can be picked from the keyboard and sent. The example should also drive that kind of screen end to end and save a rendered image of it next to the existing one.

Today ExampleRun builds a ConversationActivity, drives it through the RongCloud extension, and draws the decor view into target/ as a PNG. The layout() helper always measures and lays out activity's decor view at 1080 by 1920. Everything it proves is about the plugin inside the conversation. The other supported integration is an app hosting BQMMKeyboard, BQMMEditView and BQMMSendButton directly, and the run never touches it.

I'll add a second screen as a plain FragmentActivity, KeyboardActivity, using its own layout. It calls BQMM initConfig, registers the keyboard, edit view and send button with BQMM, and wires a KeyboardListener. A unicode emoji goes into the edit box; a sticker goes straight to onSendFace. Its send listener appends each message to a tagged TextView and prints it. The run keeps it in a new field, second. layout() then works on whichever screen is current, so the second screenshot is measured like the first without a duplicate helper.

To drive the keyboard I need its ViewPager and tab strip. Their ids are probably generated and not reachable as R constants from the example. The keyboard's first child carries a Map of names to ids as its tag, and I'll read keyboardParentViewPager and pagerSlidingTabStrip from it. I'd rather do that than walk the hierarchy by type: the tab strip is a plain ViewGroup, so position-based lookups would be fragile. The tab strip's first child holds one view per tab, and clicking one is how a user switches pages. I also call dispatchWindowFocusChanged(true) on the screen, since the keyboard probably waits for window focus before doing some of its setup.

Which page holds the unicode emojis depends on whether the first package is a recommended tab. I'll check KeyboardPagerAdapter.getPackage(0).getTab_type(). If it is "0" the emoji page is index 1, otherwise 0. I take the next page to be the sticker package downloaded earlier in the run; that ordering is an assumption worth confirming. Pages are fragments that fill in asynchronously, so for each page I click the tab, then use the existing settle helper until the grid exists and has children. keyboardGrid gets the current fragment through instantiateItem, which hands back the already-added fragment, not a new one. It returns null while that fragment's view isn't created yet, so the condition stays safe.

On each page I click the first grid item with performItemClick and then click the tagged send button. The first round should send "Hi " followed by an emoji, through the mixed/text path. The second should send a sticker through onSendFace; the send button then probably has an empty box to send. I set the text with setText and put the cursor at position 3 so the emoji lands after the words. I also print keyboardAdapter.getCount() so the number of tabs shows up in the output.

What this should pin down is visible in the console and the image. There should be a "second screen sent" line for the text message with its emoji code, and one for the sticker. target/example-keyboard-screen.png should show the messages list above the keyboard. If the grid never fills, settle's timeout gives a clear failure that names the page grid, which is more useful than a null pointer. The new imports are Fragment, KeyboardPagerAdapter and Map; the Map cast from the tag is unchecked, which is fine for a driver.